The notification-permission step in the splash flow is hard to read and maintain. When the app has not yet asked for notification permission, the observer builds its permission request through unclear single-letter helpers (tl.j_2, xm.b_2, an.b_2, ObservableBuffer(...).e(...)). Nobody can tell from the code what is requested, how the results are combined, or where errors go. The behaviour should stay the same. The app still requests POST_NOTIFICATIONS, turns the result into a granted flag for the existing callback, tracks the subscription in the activity's disposables, and marks the permission as asked. The code should express this through the RxPermissions and RxJava APIs.

When the observed value is false, the observer creates a permission helper from the activity. It requests "android.permission.POST_NOTIFICATIONS" through an unclear static call. It then runs two unclear checks on the literals 1 "count" and 1 "skip", wraps the results in an ObservableBuffer of size 1 and skip 1, and flat-maps them with an unclear mapper and Int.MAX_VALUE concurrency. Finally it subscribes a LambdaObserver wrapping PermissionAndReviewCallback and adds that observer to activity.compositeDisposable. None of these names say what they do, which is why the flow is hard to reason about.

I want the same pipeline, spelled out. RxPermissions(activity).requestEach(*permission) yields the per-permission results. buffer(1, 1) keeps the one-at-a-time grouping and already checks count and skip itself, so the separate checks go away. Inside the flatMap I return empty for an empty batch and otherwise one Boolean that is true only if every result in the batch is granted. I keep Int.MAX_VALUE as the concurrency. The LambdaObserver gets Functions.ON_ERROR_MISSING, an empty completion action and an empty subscribe consumer. That matches the usual defaults, though I should confirm the old an.a_2.d was equivalent. Subscribing with subscribe and disposing via compositeDisposable.add replace the single-letter calls. setNotificationPermissionAsked still runs right after subscribing, before the user answers.

Four pieces need imports: setNotificationPermissionAsked as an extension on the view model, RxPermissions from rxpermissions3, and Observable and Functions from RxJava. The first two probably need a check that they exist as named in the project. A test should pin down three things: a granted result delivers true to PermissionAndReviewCallback, a denied result delivers false, and the asked flag is saved as soon as the request is subscribed.